The password step is not properly connected to the phone-number step. When the server answers about a number, the app should open the password screen in the right mode: enter the existing password, or create one when the number is unknown or has none set. Signing in with an existing password should use the number the auth step already stored, rather than rebuilding the request from location and code values on the screen. Creating a password should send the password, its confirmation, the number and the code. Error messages on the screen should display as before, and the screen should use the app's current theme and shared button.

Today `PasswordScreenContent` keeps its validation messages in a `MutableState<LoadingIndicator>`. It reads `errorMessage` from it and writes `LoadingIndicator()` to clear it before each send. Holding a text message in a loading-indicator type is misleading. The empty `LoadingIndicator()` also stands for "no error", so there is no clean way to express absence. I'll make the state a nullable message model. Null means no message, and a set value carries the text plus a flag, which is probably an error marker. The `isError` and `errorText` checks on the first password field, and the confirm field's `errorText`, then read `newPasswordState.value?.message`. Clearing before the send becomes `newPasswordState.value = null`.

The bigger problem is the events. In HAVE_PASSWORD mode the screen builds a login request from `phoneNumber`, `geoLocation ?: ""`, `otp ?: ""` and the password. The auth screen is about to handle the server's answer itself. It will store the phone number in preferences and navigate to `PasswordScreen/$mode/$subscriberId`, or to `PasswordScreen/NEW_PASSWORD/0` for an unregistered number. So the password screen should send only the password in that mode, and the view model should take the number from what the auth screen stored. Location and the code are no longer part of this request. For NEW_PASSWORD I'll keep one event carrying the password, confirmation, phone number and code, with nulls still sent as empty strings. I'll drop `subscriberId` from that event. I considered keeping the old `LoginWithPassword` and simply passing empty strings for the extra fields. That would hide the real contract and keep the screen building a request it no longer owns, so I'm not doing it.

The validation flow stays as it is. The empty check runs first: `password.isEmpty() || confirm.isNullOrEmpty()`. Then an exact `password != confirm` comparison runs, so a trailing space still counts as a mismatch. Each failure writes a message from `context.getString` and returns before anything is sent. In HAVE_PASSWORD mode, `passwordState.value` goes through possibly null, just as it does now. The view model probably needs to treat a null or empty password sensibly, and that needs a look. The confirm field's `errorText` still shows the stored message only while the two values differ.

Alongside this, the screen moves to the current theme and component names. Headline becomes `titleStyle` and body becomes `bodyStyle`. The spacing tokens become `paddingLarge16` and `paddingMedium8`, and the text size becomes `textSizeMedium14`. `PrimaryButton` now comes from the shared common package, where the fill colour parameter is `containerColor` instead of `color`. The outer state type becomes `State<PasswordState>`. Hard-coded colours and font sizes stay as they are.

Other places have to follow. The view model needs handlers for the new password-only event and the renamed create event, and it must read the stored phone number. The call site of `PasswordScreenContent` must pass the nullable message state. The `geoLocation` and `subscriberId` parameters are probably unused here now, so whether they can go from the signature and navigation arguments needs a look. The auth screen's navigation strings need to match whatever route the password screen registers.

A test should pin down several things. In HAVE_PASSWORD mode, pressing the button sends only the password and sets the message state to null. In NEW_PASSWORD mode, an empty password or a null or empty confirmation sets the "write password again" message and sends nothing. Differing values set the mismatch message and send nothing. Matching values send the create event with the password, confirmation, number and code in that order, with nulls as empty strings.